The diff callbacks for the app lists, including the one for extracted apps, extend an unclear base type `q.e_2`, override methods named `a` and `b` that take raw `Object` arguments, and call helpers in `g.p.c.g_2`. Nobody can tell which framework contract they satisfy or which method does what. The callbacks should openly implement the standard RecyclerView item-diff contract with typed items, and use the standard Kotlin runtime helpers, while keeping the current comparison logic.

The extracted-app callback extends `q.e_2`, imported from `e.t.d.q`. It overrides `a(Object, Object)` and `b(Object, Object)`, casts both arguments to `ExtractApp`, and runs `g.p.c.g_2.d` on each one with the labels "oldItem" and "newItem". `a` compares `packageName` through `g.p.c.g_2.a`, and `b` compares the whole items. By their shape, `a` and `b` are probably `areItemsTheSame` and `areContentsTheSame` of RecyclerView's `DiffUtil.ItemCallback`, `g_2.d` is a non-null parameter check, and `g_2.a` is null-tolerant equality. So I will extend `DiffUtil.ItemCallback<ExtractApp>` directly and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the real contract, so I prefer it to adding wrappers or comments around the unclear names.

With typed parameters the casts are redundant. I leave them in place so the bodies keep their current behaviour: identity is still `packageName`, and content equality is still `ExtractApp.equals`. The liked-app and installed-app callbacks need the same treatment, and the installed-app one keeps its `source` key. The model classes' `equals` methods and `Result` also use `g_2`, plus its marker and exception types, so they move to `Intrinsics`, `DefaultConstructorMarker` and `NoWhenBranchMatchedException` too. Once that is done, the call sites that build adapters with these callbacks probably still need a look. A test should confirm that items with the same `packageName` but different `size` are the same item with different contents, and that a null argument still throws.